Several Robolectric screen tests each keep their own private copies of the same small helpers. One finds the most recent showing dialog that holds a given view id. One forces a RecyclerView to measure and lay out at a fixed size so its rows exist. One clicks the row whose text contains a given string. The copies have already drifted: names differ between files, and one copy inlines the layout code. Each test should rely on a single shared version of these helpers, so that a fix or adjustment lands everywhere at once and new tests do not copy them a fifth time.

In CarApplyActivityTest there are two static helpers. `shown(int id)` walks `ShadowDialog.getShownDialogs()` from the newest entry back to the oldest. It returns the first dialog that is showing and whose `findViewById(id)` is non-null, and it throws an AssertionError if none matches. `layout(RecyclerView)` measures the list with EXACTLY specs at 1080 by 1920, lays it out at the same bounds, and returns it, so that `getChildAt(0)` yields a real row. LeaveActivityTest, AttentRulesManageActivityTest and PersonquitsApplyActivityTest hold near-identical copies. The row click exists as both `click` and `clickRow`, and in the Personquits copy the layout call is inlined. The duplication is the whole problem.

The tests already share a `Screens` utility in `com.galvitia.engine`, which provides `idleUntil`, `texts` and `next`. So I move the helpers there, rather than creating a base test class or keeping one test as the owner that the others call into. Static imports keep the call sites almost unchanged. I rename `layout` to `laidOut`, which reads better at call sites like `laidOut(rows).getChildAt(0)` and avoids confusion with `View.layout`. The click helper becomes `clickRow` everywhere.

In this file I drop the local `shown` and `layout` and the now-unused `android.view.View` import. I statically import `Screens.laidOut` and `Screens.shown`, and switch the two row lookups in the car-use flow to `laidOut`. `settled()` stays local because only this test uses it. The `Dialog` and `List` imports are still used elsewhere in the file, so they stay. The shared versions must keep the same behaviour: the same 1080×1920 size, the same newest-first dialog search that requires `isShowing`, and the same assertion messages. The existing tests, unchanged in their assertions, are what pin this down.